When I long-press a DRM-protected video in the library list and choose Details, the dialog does not correctly tell me whether the file may be forwarded. For a file that may not be passed on, it should show the forwarding row as impossible, the same information the player's own Details already gives. Today the library's Details is built without knowing the file's sharing status or DRM kind, so that row is wrong or missing. Users depend on this row to know, before trying, whether a protected video can be sent to someone else.

The details popup has a constructor that takes the item's uri and an isDrm flag. This is probably the one the library's long-press menu uses. It sets mListType and mIsDrm, looks up the title and calls initDetails. It never resolves the file path, so mShareEnable and mIsWmDrm keep whatever defaults they have. initDetails probably chooses the forwarding row from those fields, so a protected file opened from the library is not reported as non-forwardable. The player path presumably fills these in elsewhere, which is why the menu's Details there already works.

My fix is to fill in the same state in this constructor before initDetails runs. I get the path from mVideoDB.getFilePath(uri). mDrmUtil.isDrmFile(path) gives the DRM type, and mDrmUtil.checkIsShare(path) sets mShareEnable. mIsWmDrm is true for DRM_PLAYREADY and DRM_PLAYREADY_ENVELOPE, and for DRM_WMDRM only when Feature.WMDRM_NOT_SUPPORT is false. I compute this in the popup itself instead of having every caller pass more flags, because the popup already holds the DB and DRM helpers. It also keeps the classification in one place. The order matters: the fields must be set before initDetails. I still need to check that a uri with no resolvable path doesn't break isDrmFile or checkIsShare.

The test should go through the real library flow, not build the popup directly. I create a .wmv file, mark it protected with the DrmAgent shadow that ShareDrmVideoJobTest already defines, and add it to the host's media store with that test's minute helper. Then I launch MainTab as a launcher activity and long-press the first row of R.id.ListView. For a DRM item the menu offers Delete and then Details, so I pick position 1. Finally I read the rows of the resulting details list and assert that one of them is details_forwarding, a colon and space, then impossible.